The installed-app security scan never runs on its own, and users get no check when they install a new app. On Android 8 and later, the package-install broadcast is not delivered to a receiver declared in the manifest. The scan should run daily in the background, and the app should react when a new package is installed, so that threats are reported without the user starting a scan.

At startup the application already enqueues its periodic works as unique works with ExistingPeriodicWorkPolicy.KEEP, for example the remote config refresh. Nothing schedules the SecurityScanWorker, so the scan only happens when the user asks for it. The PackageInstallReceiver probably sits only in the manifest. From Android 8 the system no longer delivers the implicit ACTION_PACKAGE_ADDED to manifest receivers, so installs go unnoticed. The existing test covers this up by addressing the intent straight to the receiver class. I'll enqueue a unique daily periodic request named "norronex_security_scan" next to the other works. KEEP means a restart doesn't reset its period. I'll also register the receiver in code at startup, with an IntentFilter for ACTION_PACKAGE_ADDED and the "package" data scheme. Without that scheme the filter would never match the package: URI.

The tradeoff is that installs are caught only while the process is alive. The daily scan covers the rest. Tests should check that the unique work is pending with a 24-hour interval. They should also send an implicit PACKAGE_ADDED, as the system does, and check that a notification appears. I still need to check whether the manifest declaration should stay or go, and how EXTRA_REPLACING updates are handled.